The mobile confirmation listener no longer fits the code around it. The handler that creates it, the push data model, the key rotator's shared instance and the error helpers now expose Kotlin-style properties and typed accessors, and the listener still calls the old getter-style and cast-based forms. It needs to work against the current APIs with no change in behaviour. Approve and deny results, the mapped error codes, the server details attached to a policy failure (including a geo name formatted the same way as in the authentication callback), and key rotation after a successful response must all stay as they are.

Right now the listener logs through `loggerProvider.getLogger()` and reads the push region with `pushData.getRegion()` in four places: exception handling, the DEVICE_COMPROMISED branch, key rotation and the HTTP error path. It formats the geo for the policy-failure error with `PingOneErrors.formatGeo`. It reaches the rotator through `KeyRotator.instance.get(context)` and then casts the result to `KeyRotator`. All of these are the older accessor style. The code around the listener has moved away from it.

The handler builds the listener with itself as the first argument, so `loggerProvider` is probably the handler. The handler now holds its logger as a lazy `val logger`, and from Kotlin that is read as a property, not through `getLogger()`. In the same way, the handler reads `pushData.region` directly, so the listener should do the same. `KeyRotator` now has a companion `instance` typed as `LazyHolder<KeyRotator>` and the rotator calls `getValue(context)` on such holders itself. Switching to `getValue(context)` returns a `KeyRotator` directly, which makes the cast pointless. The authentication callback now formats its geo with `PingOneErrors.geoCodeToName`. I want the mobile confirmation path to use that same helper so both policy-failure errors carry a geo name produced the same way.

I considered putting thin getter shims back on the handler, the push model and the holder so the listener could stay as it is. I'm not doing that. The rest of the code has already dropped those forms, and shims would leave two ways to do every one of these things. Keeping the cast is also pointless once the holder is typed; it only hides a type mismatch if the holder ever changed. Pointing the listener at the current accessors is a small change and matches its neighbours.

I also bring in `core.ConfirmationStatus`. Whether the body of this file uses it at present still needs a look before I keep the import.

The control flow must not move. A parse failure still reports through the exception route and returns early, so the callback is completed only once. The DEVICE_COMPROMISED branch still sets type SERVER, httpStatus "417", InternalErrorCode "30028" and the full response text. DEVICE_MISMATCH and the device-requirements branch stay as warnings with their own error types. Rotation still runs only when no error was mapped and `keyRotationStatus` is non-null, and it starts before the callback fires. `onHttpError` still chooses the deny error code for DENY and the approve code for every other action. The push region is still passed through wherever it was before. If `region` turns out to be nullable on the model, `geoCodeToName` and `fromThrowableWithGeo` have to accept that the same way the old calls did. That is worth confirming. Other callers of `formatGeo`, of the old getters or of the cast-based rotator access probably need the same treatment.

Tests should cover the DEVICE_COMPROMISED response. They should check that the userInfo geo equals what the authentication callback produces for the same region code, and that the fixed fields keep their values. A successful response with a key rotation status should rotate keys on the rotator from `instance.getValue` with the push's region, and one with a mapped error should not. `onException` and `onHttpError` should still build errors tagged with the push region. A DENY HTTP error should use the deny code and any other action the approve code.